The end drawer misbehaves in two ways. First, the scrim fades wrongly while dragging: it uses only the drawer's left edge against the hidden position, so it never reaches full scrim when the drawer is fully open. Second, releasing a drag settles in the wrong direction, especially in right-to-left layouts, so flings and releases past the midpoint don't close the drawer as expected. Both should follow the drawer's actual travel in either layout direction.

Right now the scrim fraction is left divided by hiddenX. That treats zero as the open point, but the drawer actually travels between shownX and hiddenX. With shownX 360, hiddenX 1080 and left 720 it gives 0.67 instead of 0.5. At left equal to shownX it isn't 0, so a fully open drawer never shows the full scrim. I want to normalize by the travel range, so the fraction is left minus shownX over hiddenX minus shownX. It is only computed when left lies between shownX and hiddenX, so it stays in 0 to 1. That holds as long as hiddenX is greater than shownX, which I should still confirm for RTL, because the if-branch condition assumes that order.

For settling, the threshold is shownX plus half of drawerWidth. Taking the midpoint of shownX and hiddenX instead ties it to the real positions rather than to the width. The velocity test is also inverted for LTR: xvel below -400 means a fling toward shownX, yet it sends the drawer to hiddenX. In LTR I want xvel above 400, or currentOffset beyond the threshold, to hide the drawer. In RTL the direction flips, so xvel below -400 or currentOffset under the threshold hides it. Tests should cover the scrim at shownX, at the midpoint and at hiddenX, plus release settling with fast and slow flings in both layout directions.